Every screen that re-registers its observers in onResume has to cast the result of the service's observer lookup to Observer. The casts are noise repeated across many activities and hide what the map holds. The lookup should hand back an Observer directly, so callers need no cast.

In onResume, this activity looks up the TOP_DEVICE and DELETE_DEVICE entries through service.getObservers().get(...). It casts each result to Observer and registers a new observer only when the lookup returns null. The same pattern appears in the other Update* activities, WelcomeActivity, the list activities and the Add* activities. The cast is needed probably because getObservers() exposes a map whose value type is not declared as Observer. I plan to give the service's map and its getter the Observer value type and then drop the casts at every call site. I prefer this to adding a new typed lookup method, because callers keep the same get-then-null-check shape and each edit stays to a single expression.

Behaviour should not change. The null checks and the registObserver calls stay as they are. One comment notes that a lookup uses an int key while registration uses a long. Removing the casts does not touch that, and it still needs a separate look. Every file that casts the lookup result has to be updated together with the service. The main check is that the project compiles cleanly. A test should confirm that onResume still registers an observer only when none is stored under that code.